In the app-open load listener, onAdLoaded casts the loaded ad into locals named ad2 and ad3. These names say nothing about what the value is. Anyone tracing how the loaded ad reaches the adapter or the loader has to work it out by hand. The locals should have descriptive names, and the behaviour must stay exactly as it is.

onAdLoaded switches on kind. In case 0 it casts the incoming object to PAGAppOpenAd, stores it on PangleAppOpenAdapter.ad, and then calls notifyAdLoaded. In the default branch it casts the object the same way. It then stores the result of calling onSuccess on appOpenAd.u as the MediationAppOpenAdCallback in y, and only afterwards attaches the ad to appOpenAd.z. The only trouble is naming. ad2 and ad3 look like versions of the parameter rather than the typed ad each branch uses. Nearby files are getting the same kind of local renaming.

I'll rename the locals to openAd and loadedAd. Each switch case keeps its own local, and I'm not merging the cast above the switch, because that would change the code's shape beyond a rename. The order matters and must be kept exactly. In case 0 the ad is assigned before notifyAdLoaded. In the loader branch onSuccess runs before z is set. The existing comments describe that order, so I'm leaving them alone. The fields u, y and z have unclear names, but renaming them would reach into other classes, so they stay. There's nothing new to test. The existing load tests should still show the same ordering and the same stored ad.